A couple of view lookups in ExerciseScreensTest still wrap `findViewById` in explicit casts, which the generic `findViewById` makes redundant. The IDE flags them, and they clash with lookups elsewhere in the same test that already skip the cast. I want these lookups cleaned up so the test reads consistently and builds without the warnings.

In ExerciseScreensTest, the WorkoutInfoActivity check casts the result of `info.findViewById(R.id.collapsing_toolbar)` to ViewGroup. The list-row check casts `row.findViewById(R.id.textView_number)` to TextView. Other lookups in the file already rely on type inference, such as `activity.findViewById(R.id.list_workout)` being assigned straight to a ListView. Since `findViewById` is generic and infers its return type from the variable it is assigned to, the casts add nothing. They only produce redundant-cast warnings. Dropping them is purely cosmetic, and the test keeps checking the same things.

I am leaving the other casts alone. `collapsing.getChildAt(...)` returns a plain View, so the TextView cast on the title is still needed. The ColorDrawable cast on the background is needed because `getBackground()` returns a plain Drawable. No production code changes. The existing assertions on the title text, the image, and the row number with its background colour stay as they are. A passing run is the only check this needs.